Font selection across the UI widgets and adapters passes bare numbers (1, 2, 5) to TypeFaceUtils.getTypeface to pick regular, bold or light faces. The numbers mean nothing at the call site, so a wrong one easily goes unnoticed. Calls should state which font weight they want by name, with every screen keeping the same fonts.

Today the switch on fontStyle in VfgBaseButton calls TypeFaceUtils.getTypeface(context, 1) for REGULAR_ATTR and for REGULAR_BOLD_ATTR, where it is combined with Typeface.BOLD. It calls getTypeface(context, 2) for BOLD_ATTR and getTypeface(context, 5) for LIGHT_ATTR. VfgBaseTextView, VfgBaseEditText, VovPagerAdapter and InboxAdapter pass the same bare numbers. In the inbox, a read message gets 1 and an unread one gets 2. The mapping from number to weight lives only inside TypeFaceUtils, which is why these call sites are hard to review.

I plan to give TypeFaceUtils named int constants REGULAR, BOLD and LIGHT, equal to 1, 2 and 5, and use them at every call site. I am keeping the int parameter rather than switching to an enum. An enum would change the method signature and every caller, and this way behaviour stays exactly the same. The REGULAR_BOLD case still passes Typeface.BOLD on the regular face, so its possibly synthesized bold is unchanged. Any other callers still passing literals probably need the same update. A test should check that each constant resolves to the same Typeface the old number did.